The reel watch view model still declares its stream fields and locals with the project's own `ModeStream` wrapper. Meanwhile `PaneStateSource.observeState()` and the neighbouring classes are moving to RxJava's `io.reactivex.Observable`, and the flowable-style `EventStream` is moving to `io.reactivex.Flowable`. This class has to follow so it keeps compiling against the updated pane state source and exposes the same kind of stream its consumers now expect. The visible behaviour must not change: the same filtering, mapping, de-duplication, merging with the subject, and an initial FALSE value.

Right now `ReelWatchViewModel` types `stateStream`, `visibilityState`, `pivotState` and several locals as `ModeStream`. Those locals are `beingActiveStream`, `fragmentStream`, `fallbackFragmentStream` and `transformedStream`. Both constructor branches start from `paneStateSource.observeState()`. One branch is taken when `ReelFlags.isPagerEnabled` returns true, the other otherwise. Each filters, maps, drops duplicates and assigns the result to `stateStream`. The active flag is then built with `ModeStream.merge(subject, beingActiveStream)`, starting with `Boolean.FALSE`. Since `observeState()` is being retyped to return `Observable`, assigning its chains to `ModeStream` variables will no longer type-check.

The fix I'm taking is a straight type substitution in this file. I import `io.reactivex.Observable`, switch every `ModeStream` declaration to `Observable`, and call `Observable.merge` in place of `ModeStream.merge`. The sibling classes are being done the same way: `ReelWatchFragmentLookup`, `MarkersMessagePresenter`, and `PanelLayoutHolder`, which also moves `EventStream` to `Flowable`. So using the standard type directly matches them. I considered leaving `ModeStream` as the declared type and adapting at the boundary. That would add conversions and keep two names for one concept, which works against the migration.

Chained calls such as `switchMapFlow`, `toStream`, `mapFlow` and `startWith` keep their current names. Whether each one resolves on the new type, or on whatever `latestState` and `imageManagerStream` now are, still needs a look. Those variables' declarations fall outside the parts I'm editing. `StreamFunction` and `MapperSecond` are passed to `filter` and `map`, so they probably need to fit RxJava's functional interfaces. Anything that reads `stateStream`, `visibilityState` or `pivotState` from outside will now see `Observable`, so callers may need adjusting. The field `subject` is a serialized `BehaviorSubject`, which is already a compatible source for `merge`.

A test should build the view model with a fake `PaneStateSource` emitting a known `Observable` sequence, once with the pager flag on and once with it off. On the active stream it should check that the first value is FALSE before any pane state, that duplicates are suppressed, and that a value pushed through `subject` shows up. It should also check that a second subscriber to `stateStream` gets the replayed latest value. That confirms the retyping changed no semantics.